The dashboard and daily day-item bindings both expose a progress view called lpiView and a label called tvDay. In one it is a CustomProgressBar, in the other a MyLinearProgressView. The shared name hides the type difference and invites code that wrongly treats the two as interchangeable. The fields should have descriptive names that differ where the types differ.

Today ItemDashboardDayBinding holds a CustomProgressBar named lpiView and a TextView named tvDay, passed in through the constructor. ItemDailyDayBinding uses the same two names, but its lpiView is a MyLinearProgressView. The class comment already warns about this. I'd rather the names carried the distinction, so I'm naming the dashboard's view progressBar and the daily one progressView. The label becomes dayText in both, since it is a TextView either way. Putting a shared interface over both bindings is the tempting alternative, but the progress types have no common API to share, so distinct names are the cleaner fix. I'll rewrite both class comments to match.

This breaks every caller that reads binding.lpiView or binding.tvDay. The generated Impl classes that call these constructors probably pass arguments by position, so they likely need no change, but I still need to check them. Adapters and fragments that bind day items must switch to the new names. Compiling is the main check. A small test could inflate each binding and assert that progressBar and progressView resolve to their expected types.